The global rank screen must keep its top-three podium correct while the list adapters are being reworked and the podium's dedicated submit call goes away. The podium should show the loaded top three and be blanked when the leaderboard resets.

Today GlobalRankActivity pushes podium data through `podiumAdapter.submitTop3(...)` in two places. On reset, inside a try/catch, it passes an empty list, alongside `nextPage = 1` and clearing `pendingDto`. When a leaderboard arrives, it passes `leaderboard.top3` before it handles `rank_frames`. Adapters are being consolidated elsewhere in this work, and `submitTop3` is going away from the podium adapter. So I am switching both sites to assign the adapter's `items` directly.

The reset path needs care. I do not want to rely on the `items` setter refreshing anything, so after assigning the empty list I call `notifyItemChanged(0)`. The podium is probably a single row at position 0, which is worth confirming. For the load path I plain-assign `leaderboard.top3`, and I still need to check that the `items` setter notifies there, or the podium will not redraw. A test should pin both cases: the podium is visibly blank after a reset, and a fresh load shows the new top three.